When a permission is refused instantly by Android because the player chose "don't ask again", the game should send them to the settings screen. Today, if they then spend time reading our explanation before dismissing it, the refusal is treated as a slow, considered one, and they are asked again in a loop instead of being shown the way to settings.

PermissionManager tells an automatic refusal apart from a real one by checking whether mRequestTimestamp plus 250 ms is still later than System.currentTimeMillis(). That clock reading is taken when the decision is made, not when Android answered. The decision can come after our explanation dialog is dismissed, so a refusal Android returned at once looks slow if the player reads for a couple of seconds first. I'll record a result time as soon as the PERMISSION_REQUEST_CODE result arrives in the result callback and compare the request time against that, so reading time no longer counts. The first-run branch stays ahead of this check, so an install's first refusal still offers to ask again. An unset result time of 0 would look "fast". That is probably harmless because the check only follows a result, but it needs a look.

For tests, I'm moving the slow-answer part out of the "none" explanation test into a separate test with the default explanation. The player refuses, and then a refusal after a one-second wait still asks again. Then a refusal Android returns at once, followed by two seconds of reading before BUTTON_NEGATIVE, must show permission_check_notshowagain_info and open Settings.ACTION_SETTINGS.